The class that sends mail for the app is hard to read and maintain. It calls the mail library through short, unclear names like p_2, g_2, b_2 and r_2, and through methods like f, o, q and l. Nobody can tell at a glance what each call does. I want it written against the standard JavaMail names, with sending behaving exactly as it does today, so the code can be followed and changed with confidence.

Today the method builds a Properties object with the port and auth settings. It creates a session through p_2.f with a null authenticator and wraps it in a g_2 message. It sets the sender with a b_2 address and turns each string in to into a b_2. Each address is added through message.b with h_2.a_2.d. Then it sets the subject and an HTML body, gets an "smtp" transport from the session, connects with from and pass, sends to message.d(), and closes. All of this sits in a try block whose catch swallows any Exception. The logic is fine; the trouble is that every type and call has an unclear name.

The fix is a straight rename to what these calls stand for. Those are Session.getInstance, MimeMessage, setFrom with InternetAddress, and addRecipient with Message.RecipientType.TO. Then come setSubject, setContent with "text/html", getTransport("smtp"), connect, sendMessage with getAllRecipients, and close. I keep the two loops, the null authenticator and the catch exactly as they are, so behaviour does not move. An empty to array still adds no recipients. The imports switch from the l2 and n2 packages to javax.mail and javax.mail.internet. The project needs a JavaMail dependency in the build, and that still needs a look. Other classes in the project, such as the activities and view bindings, get the same kind of renaming to the real AndroidX and Kotlin names.

A test should pin down how the message is built for a given input. That means the from address, the TO recipients in array order, the subject, and the text/html content type. Transport should be faked so no real connection is made.